The browse list of auto processes shows the wrong processes for users whose rights come from posts or roles. Role rights (type 1) are being matched against the fast-code table as if they were post codes, while rights saved as post codes (type 2) are never matched, so those processes don't show up. The list should check post rights only against post codes and role rights only against the user's roles.

Right now the query that builds the browse list is a union of three branches over t_t_auto_process_user_right. Type 0 is matched against the user code. The branch that joins R_S_FAST_CODE filters on c_data_type = 1, and so does the branch that joins T_T_AUTO_ROLE_USER_LINK. So any type 1 value that happens to equal a fast code makes the process visible through the fast-code branch, whether or not the user holds that role. Meanwhile, nothing in the query looks at type 2 rows. The header comment repeats the mistake by describing type 1 as codes checked against both tables. I read this as a copy-paste slip: posts are type 2 and roles are type 1.

The fix is to change the fast-code branch to c_data_type = 2 and leave the role branch on type 1. I'll also rewrite the comment so it lists the three types separately. I'm not changing how values are matched. The '|' padding still matches whole entries only, and the number of placeholders stays the same, so callers that bind the user code don't have to change. I still need to check the code that saves rights and make sure post rights really are written as type 2. If any stored rows mix posts into type 1, they would stop showing up. A test should cover three cases. A type 1 value that equals a fast code must not grant browse to a user who lacks that role. A type 2 post value must grant it. A type 1 role linked to the user with check state 1 must still grant it.